The network callbacks in the groups screens are written against an HTTP client interface whose names are unclear: an interface p6.f_2 with methods a() and d(), a response type with d() and a field i, and a body with f(). That makes the callbacks hard to read, and they don't line up with the standard OkHttp callback contract used elsewhere. The short-link callback should use the plain OkHttp callback API. What it does on success, on errors and on transport failure must stay exactly the same.

ShortLinkCallback2 implements p6.f_2. On a response it checks d() for success and throws IOException("Unexpected code ...") when that fails. It then reads the body from field i, gets its text with f() (or "" when there is no body), and parses a JSONObject. Every path ends in Group_Comments_List_Activity.setShortLink, with "" as the fallback. The failure method d(IOException) prints the stack trace and sets "". Those names correspond to OkHttp's Callback, with isSuccessful(), body() and string(). So I switch to okhttp3.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException). The new Call parameter goes unused. I leave the body of the logic alone, including the empty-object shortcut, and I also fix the two Javadocs that name a().

This is a coordinated move. GroupIdCallback, MemberListCallback, GroupMessageCallback, GroupMemberCallback, MessageIdCallback and others change the same way, so each of them keeps compiling. I still need to check that the code enqueuing these callbacks passes them to an okhttp3 Call rather than to the old p6 type. One thing to keep in mind is that body.string() can throw IOException, which the existing catch presumably already handles. A test should cover four cases: a successful response with a link sets it, a non-2xx response sets "", an empty object sets "", and onFailure sets "".